The generated-style binding classes, SureCancelDialogBinding among them, declare their binding-component constructor parameter as `sb0`, an unclear type name. They should accept the standard androidx data-binding component type instead. That would make them readable and consistent with `ViewDataBinding.mapBindings` and the superclass constructors.

SureCancelDialogBinding has two constructors, and both take an `sb0` as the binding component. The two-argument one forwards to the three-argument one through `ViewDataBinding.mapBindings(bindingComponent, root, 4, ...)`. The three-argument one passes the component up to PayCancelDialogBinding. Where `sb0` comes from is unclear. What these parameters need is the androidx `DataBindingComponent`, because that is the type `mapBindings` and the `ViewDataBinding` hierarchy work with. So I am replacing `sb0` with `DataBindingComponent` in both signatures and importing it from `androidx.databinding`. Nothing else in the constructors changes: the slot count of 4, the casts, and the argument order to super all stay as they are.

The same rename has to go through every sibling binding. That includes LoadingTaskBinding, TaskTagBinding, ItemDataBinding, ChatMessageBinding, PkInfoBinding, ConfirmDialogBinding, GameRecordItemBinding2 and RoomTypeDialogBinding. I should also probably check that the base classes and any callers now pass a `DataBindingComponent`. A good check is that the module compiles and that inflating SureCancelDialogBinding with a null component still binds its views.